A price schedule's applies-to conditions can be grouped with OR, but pricing does not honour that grouping. When a schedule is meant to apply when the work order priority is 1 or 3, only priority 1 orders pick it up. Priority 3 orders fall through to the other schedules. Schedules should be selected according to how their conditions are combined, AND or OR, as set on each condition. This matters because agreements routinely express alternatives such as "urgent means priority 1 or 3", and wrong schedule selection produces wrong charges.

Today the URGENT schedule in the pricing test has a single applies-to condition, PRIORITY EQUALS 1, built through the markup helper. The matching cases show wopriority 1 resolving to "FLAT URGENT" and wopriority 2 resolving to plain "FLAT". Nothing exercises a schedule with several conditions, so how the applier combines them is untested. An order that satisfies only one branch of an OR group is probably being rejected because the conditions are treated as all-must-match, or because the ingroupandor value is ignored. The fix to that evaluation lives in the applier or condition code elsewhere, and I still need to confirm exactly where the combination happens.

In the test, I mark the first condition with ingroupandor set to OR and add a second condition on the same schedule for PRIORITY EQUALS 3. I keep a reference to the URGENT schedule instead of chaining through markup, because both conditions must hang off the same PLUSPAPPLCOND set. I add the second row directly through that relationship as a PlusPAppliesToCondRemote. I call newRow on it before setting descriptivename, evaluation and value with the 2L flag, so it is initialised the way a screen-created condition would be. The markup helper probably does not do that, and I want the second row to get whatever defaults and grouping that initialisation applies.

The new case expects wopriority 3 to resolve to "FLAT URGENT". The existing cases pin the rest of the behaviour. Priority 1 must still match, since one branch of the OR is enough. Priority 2 must still land on plain "FLAT", so the OR must not widen matching to every order. The HAULAGE and STD cases guard against the change leaking into schedules with a single condition or with service conditions. The agreement is still saved and approved after the conditions are added, so the second row goes through the same approval path.